In the match analysis base odds screen, tapping a company in the company picker can crash the app when no company has been picked yet. Switching to a company that has no handicap value also leaves the previous company's handicap text showing. Both should behave correctly.

In the click listener for each company TextView, when the tapped company is not already selected, the code clears the background and resets the text colour of `selectCompany` before pointing it at the new view. Nothing guarantees `selectCompany` is set at that point. If no company has been chosen yet, for example when the list first loads, this throws a NullPointerException. I'll guard those two calls with a null check and leave the rest of the selection logic alone. That is less intrusive than pre-selecting a default view, which would mean reworking how the list is built.

The same listener writes "(" + rq + ")" into `compantRqTextView` only when `company.getRq()` is non-null. Otherwise it leaves the label alone, so the old company's value stays up. An else branch that sets empty text fixes that. A test should pin down two things: the first tap on a company works with nothing selected, and switching from a company with an rq to one without clears the label.